TestManager no longer compiles against the rest of the test-running code. The runner wrappers (WarmUpTestRunner, TargetedTestRunner), SpeedtestManagerImpl and TestResultsViewModel now all use the app's common task event and listener types, and all bound tests by TestResult. TestManager still uses the older callback and task types, and it calls members that other classes no longer offer. Please bring TestManager in line with them. Callers of startTest, getProgressEvents and getTestRunner should see the same type vocabulary as the rest of the module. Existing behaviour must stay as it is: event bookkeeping, progress publishing, and the start refusal when the runner is busy.

Right now TestManager builds its runner as a TaskListener over BaseParseTest<? extends Task2>. Its listeners are TaskCallback.Listener, and it switches on TaskCallback.Event. progressEvents is a LiveData of Pair<TaskCallback.Event, BaseParseTest<? extends Task2>>. results is a separate LiveData bounded by TestResult, and a raw cast bridges the two bounds. The wrappers this class feeds its inner runner into now take TaskListener<BaseParseTest<? extends TestResult>> and override start with Task.Listener. The overrides inside createTestRunner and the outer layer therefore no longer match the signatures they extend. TestResultsViewModel also reads progress pairs as Pair<Task.Event, BaseParseTest<? extends TestResult>>.

The root cause is a naming and bounding migration that has happened everywhere around this class but not in it. The fix is to switch every TaskCallback reference to Task, including Event, Listener and the PROGRESS and DONE comparisons. I also replace every Task2 bound with TestResult: the runner field, createTestRunner, both start overrides, progressEvents, and the two public getters. Once the bound is TestResult throughout, the comment saying the raw cast in the results mapping bridges Task2 and TestResult is wrong. I drop that explanation. I leave the cast itself alone, because the map still narrows a Pair's second element into the results type, and touching it buys nothing here.

I considered keeping Task2 as the bound and adapting at the boundary with casts or an adapter listener. The wrappers and the view model have already settled on TestResult, though. Adapting would spread raw casts into the public API and keep two vocabularies alive in one module. A straight rename keeps the event flow identical: STARTED, PROGRESS, FINISHED and DONE are still handled the same way, PROGRESS still goes through postValue, and the other events still go through liveDataBus.setValue.

Several other touch points have drifted too. ConnectionKind now lives under the connection package, so the import changes. The connection state is now read through its value field instead of code, both at start and at end, and the voice registration state likewise at start. The data-source state exposes getRegistry rather than snapshot, the same accessor SpeedtestManagerImpl now uses on its uploader state, so I use it for both the pre-start setLast and the post-finish add. The availability check in startTest becomes isIdle, matching what WarmUpTestRunner calls. I should confirm that isIdle has the same meaning as the old isAvailable, so startTest still refuses exactly when a run is in progress and not the inverse. Other callers of getProgressEvents and getTestRunner elsewhere probably need the same type updates, and I still need to look for them.

The edge cases I care about are unchanged behaviours that the rename could quietly break. CANCEL still has no bookkeeping case, and the ParseHelper pause is still released only on DONE. The OnTestDoneListener overload must fire only on Task.Event.DONE. The null-listener overload passes a raw Task.Listener cast of null, which has to keep resolving to the listener overload and not become ambiguous with OnTestDoneListener.

A test should pin down four things. startTest returns false when the runner is not idle. The OnTestDoneListener variant calls done once, on DONE only. Every event, not just finished tests, shows up through getResults via progressEvents. The recorded start and end connection states come from the value field of the signal store entries.